MatchPoolRedesignScreensActivity gets its experiment bucket through a field named onboardingExperimentBucket. That name does not say which experiment the bucket controls. The field should be named after the quick-split A/B test it really drives, so code reading it makes sense. Injection must keep working as it does today.

Today MatchPoolRedesignScreensActivity_MembersInjector has a static injector method, injectOnboardingExperimentBucket. It assigns the ExperimentBucket to instance.onboardingExperimentBucket. In the activity, that field really gates the quick-split A/B behaviour, so the onboarding name misleads readers. I'm renaming the field to quickSplitAb and the injector to injectQuickSplitAb. The parameter type stays ExperimentBucket, and the other injectors in the class, such as injectOnboardingRepo, stay as they are. The provider does not change: the component still passes onboardingExperimentBucket() into the renamed method. Only the name on the receiving side changes, not which bucket is supplied.

The field in MatchPoolRedesignScreensActivity has to be renamed to match. Every read of it inside the activity has to be updated too. The call site in AppComponentImpl must call injectQuickSplitAb instead of the old method. The related l2 fragment injectors change too, and some of them swap in different dependency types rather than only renaming. A test should check that after injection, activity.quickSplitAb is the same bucket the component provides, and that the experiment still reaches the quick-split logic.